The concrete banner binding is tied to an intermediate binding class instead of the base binding for its own layout. Several other bindings are being moved onto their proper base classes in the same sweep. This one should follow, so that it depends only on the layout's base binding and the view fields that base defines. The user-visible behaviour must not change. The card still shows placeholders while loading and the title and image otherwise, the background and text colours still apply, and tapping the card still triggers the section's click action.

Right now BannerItemBinding4 extends BannerItemBinding3 and works against the view fields that parent exposes: bannerCard, titleText, bannerImage, placeholderOne and placeholderTwo. In executeBindings it installs the click listener on the card only when bit 0x4 is dirty, which is a full rebind. It applies the card colour, the text colour and the content and placeholder visibilities when any bit of 0x5 is set. It sets the title and the image URL when any bit of 0x7 is set. The constructor clears the tags on the root and on those five views after mapping.

The need is to re-parent the class onto the layout's base binding, the way the IBAN and button bindings are being moved. That base names the same views differently: cardView, textView, imageView, spacerTop and spacerBottom. Every reference has to follow the new names. I could keep the old parent, or add aliases or accessors that bridge the two naming schemes. Both options keep the extra layer alive, and removing that layer is the point of the sweep. A straight rename inside this class is the smallest change and leaves the binding logic itself untouched.

Nothing else should move. The dirty-flag masks stay as they are. The listener is still created before invalidateAll, so a rebind cannot install a null listener. Id 1 still reaches handleClick. I still need to check that the super constructor call passes the views from the bindings array in the order the new base expects. Its parameters are typed and ordered by that class, so a swapped argument would either fail to compile or quietly attach the wrong view. The placeholder pair matters most here, because spacerTop and spacerBottom are the same type and a swap would not be caught. I should also check that anything else referring to this binding through the old parent type is updated.

A test should inflate the layout and check a full rebind. A click on the card must reach the section's click action. With loading true, the title and image must be GONE and both placeholders VISIBLE, and the reverse when loading is false. With a missing response, the title and image URL must be passed as null. That pins down that each renamed field still points at the view it replaced.